ScreenContent and SettingsSectionContent type their handler fields and constructor parameters as lang.FunctionValue. Callers that pass ordinary Kotlin function values have a mismatch with these signatures. The handlers should accept the standard Kotlin function type instead, so these content classes line up with the rest of the Kotlin-based UI code and callers can pass lambdas directly, without adapting them.

Right now ScreenContent has two handler fields, firstHandler and secondHandler, typed as lang.FunctionValue. Both constructors take them with that type: the one for kinds whose second slot is a List, and the one for kind 0 with two Factory instances. SettingsSectionContent has the same shape with one handler field, sitting between two LambdaBase parameters. The classes only store these handlers and hand them off later, so the declared type is the only thing that ties them to FunctionValue. I'll switch them to kotlin.Function, the common supertype of Kotlin function values. A wrapper or adapter at each call site would be the alternative, and it would add noise for no gain. I'm leaving lang.VoidResult imported and untouched.

Whatever reads these fields probably invokes them after a cast to a specific arity, and those casts should still hold against kotlin.Function. I need to check that. I also need to check every construction site of both classes to confirm the arguments are already Kotlin function instances. If any site passes a bare FunctionValue, it has to change too. A test should build each kind of ScreenContent and SettingsSectionContent with plain lambdas and confirm that each handler ends up in the right field.